Screens that use the filtered list adapter cannot reshape what is displayed after filtering, for example to add section header rows. They also cannot tell "no items have arrived yet" apart from "loaded but empty". Both are needed for grouped lists and correct empty or loading states.

Today `refresh()` sets `shown` to `items` run through every filter in `filters`, then calls `notifyDataSetChanged()`. Callers have no hook between filtering and display. Anything like injecting headers would have to be baked into `items`, where the filters would then act on the headers too. So I'm adding an optional `modifier` that takes the filtered list and returns the list to show. It runs after the filters, and when it is null, `shown` stays the plain filtered list. A subclass override would also work, but a settable lambda lets each screen configure the adapter without subclassing it again.

For the loading state I'm adding `isLoaded` with a private setter, flipped in `setItems`. An empty `items` list alone can't tell us whether data has arrived. Setting `modifier` does not refresh by itself, so callers probably need to call `refresh()` afterwards. Tests should check that the modifier sees only filtered items, that a null modifier leaves behaviour unchanged, and that `isLoaded` is false until `setItems` is called, even when it is called with an empty list.